The generated data-binding classes, such as the order rating binding, are hard to read and maintain. They call and override base-class methods with one-letter names like i(), o(), m(), r(), t(), h(), q() and l(), and they take a binding component whose type is named d_2. Even the class comments have to refer to "i()". Nobody can tell at a glance which method runs the bindings, which one invalidates everything, or which one resolves a colour. I want these methods and the component type to carry their real, descriptive names in every binding class, with no change in behaviour.

In this binding today the constructor maps five view slots through ViewDataBinding.q and then calls o(). o() sets mDirtyFlags to 0x4 and calls t() to schedule a pass. m() reports whether any dirty bits remain, and r() always returns false because nothing here is observable. i() reads and clears the flags under the lock and then binds. The rating setter ORs in 0x1 and calls h(11). The words setter ORs in 0x2 and calls h(4). Colours are resolved with l(colorRes, view), once for the star and status text (dimmed_text or yellow_for_stars) and once for the white root background under bit 0x4. None of these names say what they do, and the class comment even has to describe the status-label bits in terms of "i()".

The real problem is the base class. The base ViewDataBinding and the component type expose these short names, and every binding inherits them. So the fix has to be a coordinated rename. I rename the base members to what they do: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and getColorFromResource, and DataBindingComponent for the component type. Then I update every subclass in the same change. The warning dialog, note, and loyalty points bindings need the same treatment, along with the others that extend the base. I could add descriptive wrappers that delegate to the old names, but that leaves two vocabularies side by side and does not fix the overrides. The subclasses override i(), o(), m() and r() directly, so a wrapper would not make their declarations readable.

Two renames also change the parameter order, and I have to be careful with them. The colour helper goes from l(colorRes, view) to getColorFromResource(view, colorRes). Each call site must swap its arguments. An int and a View cannot be silently confused, so the compiler flags any site I miss. The field-change hook goes from r(localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). Here the @Override annotation catches any subclass whose signature does not match the new base declaration. This binding ignores all three arguments anyway, so only the signature changes.

I also update comments that name the old methods, such as the class comment about bits 0x100 and 0x80. Other bindings have comments that mention o() or i() too, and those get updated the same way. Otherwise the comments point at methods that no longer exist. The logic itself stays as it is. The invalidate value stays 0x4. The 0x5 and 0x7 masks, the property ids 11 and 4, the glyph choice between "\ue973" and "\ue972", and the background style arguments all stay the same.

Any remaining callers outside the binding classes still need a check: code that calls the old executor or invalidate methods on a binding, or that passes a d_2 into these constructors. Those sites must move to the new names in the same change, or the build breaks.

A test should confirm that the rename keeps behaviour the same. After construction, hasPendingBindings is true until executeBindings runs. After that it is false, and invalidateAll makes it true again. Setting the rating should notify property 11, and setting the words should notify property 4. A waiting rating should resolve dimmed_text for both the star icon and the status text, and any other status should resolve yellow_for_stars. The first pass should also apply the white background to the root container.